The UPI payment test confirms that a Razorpay order is created, but it never checks what amount the checkout asks the member to pay. A wrong price could go through unnoticed. The test should fire the event for a package with a known price and check that the checkout page displays that price.

At the moment the test sends UPI_EVENT with PACKAGE "48" into UPIWebViewActivity. It waits for the activity to finish and asserts two things: that "POST /appsapi/upiorder.php" reached StubServer, and that paymentStatusFlag ends as PAYMENT_FAILURE. Nothing looks at the amount. I want the test to pin the price the checkout quotes. To do that I need a package whose price I know. I am switching to package "11", which the stub probably serves as Gold, 3 months at Rs 4500. I still need to check the stub's package table to confirm that mapping.

The observable result is whatever the activity loads into its WebView, wv_upi_pay. So I read it with Robolectric's shadow getLastLoadData and expect exactly "Pay INR 4500 by UPI". This checks the amount the member actually sees, not an internal field, so a wrong lookup in the order response would make it fail. I place the assertion after the wait on isFinishing and before the status flag check. The page load has happened by then, and the failure outcome stays asserted as before. The sample member's UPI-PAYMENT flow may need adjusting elsewhere if its order request depended on the old package id.